In onNewToken, the map that carries the new FCM token to the pengguna document is named dataFotoPengguna, as if it held photo data. That misleads anyone reading or changing the token-refresh code. The name should say it holds the user's token.

onNewToken logs the fresh token and puts it into a LinkedHashMap under the key "tokenPengguna". It then calls update on ambilDataAkunRef.document(uID) with that map. The map is called dataFotoPengguna, which suggests a profile photo, probably because the name was carried over from photo-upload code. The behaviour is correct and only the name misleads. I'll rename the variable to dataTokenPengguna in all three places it is used. The key string, the update call and the comment about update needing an existing document all stay exactly as they are.

This belongs with similar renames elsewhere, where names that describe the wrong thing get replaced. Nothing outside this method refers to the local variable, so no other code needs to change. There is no behaviour to test beyond compiling. An existing check that a refreshed token lands in tokenPengguna would still apply unchanged.